The media notification code is nearly unreadable. It refers to classes and methods by opaque one- or two-letter names, such as i_2.a, i_2.e_2, a, c0, b(), o(), G(), J() and n(). These names do not match the documented AndroidX notification, media-session and ExoPlayer APIs, so nobody can tell from the source what a call does. The goal is for this class, and the playback classes around it, to read against the standard, documented library names. Music and background-video notifications must look and behave exactly as they do now. Only the readability should change.

This class builds two notifications. The music notification has previous, play or pause, next and cancel buttons, driven by the controller's PlaybackStateCompat. The background-video notification has the same buttons, driven by an ExoPlayer instance, and its intents go through createVideoActionPendingIntent. Each step works, but every library type and call goes through an unclear short name. The action fields are i_2.a, the builder is i_2.e_2, the style is a bare a, and the player parameter is c0. The builder chain is o, p, q, s, B, E, G, J and then c(). I cannot review or change this code without first guessing what each letter means.

The fix is to express every one of these calls through the documented API, with the meaning preserved exactly. From the arguments and their order I read the mapping as follows. i_2.a is NotificationCompat.Action and i_2.e_2 is NotificationCompat.Builder. b() adds an action and c() builds the notification. In the chain, o is the content intent, p the content text (the subtitle), q the content title, s the delete intent, B only-alert-once, E the small icon, G the style and J the visibility. On the style, a is MediaStyle, with s as the cancel-button intent, t as the media session, u as the compact-view actions and v as show-cancel-button. MediaButtonReceiver.a is buildMediaButtonPendingIntent. On the player, c0 is ExoPlayer and n() is getPlayWhenReady. The import lines change with these names.

I could add a layer of wrappers or helper methods around the opaque calls. That would keep the unclear names underneath and only add a layer to read through. Using the library names directly is simpler, and it matches what the neighbouring playback classes are adopting in the same pass.

The behaviour must not drift, so several details stay fixed. Buffering still counts as playing, so the pause action shows while data loads. The music notification still adds cancel last. playPauseButtonPosition is still set to 1 only when skip-to-previous is allowed, and it is passed to the compact view only when it is at least 0. The video notification still uses the fixed order previous, play/pause, next, cancel, with compact index 1. The pause action still shows there only when the state is 3 (ready) and play-when-ready is true. A null player still gives a notification without action buttons. The early return of null for missing metadata, or a duration of -1, stays. I keep the literal visibility value 1 instead of reworking it, since this pass is about naming and not behaviour.

Other code has to line up with this. buildVideoNotification's parameter type changes from c0 to ExoPlayer. The playback service's mExoPlayer field becomes ExoPlayer in the same pass, so its call sites should still compile, but any other callers still need a look. The playback preparer and the browser helper move to ExoPlayer, DataSource.Factory, MediaBrowserServiceCompat and MutableLiveData at the same time. I also need to check that the project depends on the AndroidX media artifact that provides androidx.media.app.NotificationCompat.MediaStyle. That class shares a simple name with the core NotificationCompat, so the nested MediaStyle import keeps the two apart.

A test should build both notifications and check four things. First, the actions and their order under each playback state, including buffering. Second, the compact-view index. Third, that the video path with a null player has no actions. Fourth, that null metadata or a duration of -1 gives null. It should also confirm that the content title, text and delete intent end up where they did before.